In the photo path jobs tests, two tests each decode the effect screen's upload image the same way. Each one turns the activity's base64 `encodedImage` into PNG bytes and then into a Bitmap, with the steps copied inline. The duplication makes the tests noisier to read and risks the two copies drifting apart. The wanted outcome is one shared way of getting that upload picture, with test behaviour unchanged.

Two tests repeat the same two steps on the activity's `encodedImage`. One checks the upload's aspect ratio and the black pixel near the bottom edge. The other is the tapped-effect test that compares against the service's picture. Each decodes the string with `Base64.decode` using `Base64.DEFAULT`, then hands the bytes to `BitmapFactory.decodeByteArray`. Nothing is wrong with the logic. It is simply duplicated, and any change to how the upload is read, such as a different decode flag, would have to be made in both places.

I'll add a small private static helper next to the existing one that pulls a Bitmap out of an ImageView, and give it a short doc comment saying it returns the picture the effect screen prepared for upload. It takes the `ArtifactActivity` rather than the raw string, because both callers start from the activity and that keeps each call site to a single line. Both tests will then just assign `upload` from the helper. Their assertions stay exactly as they are, so the ratio check with its tolerance of 1, the `Color.BLACK` pixel check and the tapped-effect comparisons are untouched. I won't write a new test. The two existing tests passing as before is the evidence that the refactor kept their behaviour.